When a WebLogic EJB descriptor is converted to a JEUS one and there is no ejb-jar.xml beside it, the bean's jndi-name is probably lost. The bean should still be reachable under the name it had, so that jndi-name should appear as the export name.

The "ejbdd" conversion already turns a weblogic-ejb-jar into a jeus-bean with the right ejb-name. Cart comes through, but the jndi-name "cart" does not seem to reach an export-name. My guess is that the mapping of jndi-name depends on the ejb-jar.xml to learn the bean's views, such as remote, local or home. With that file missing, the name is probably dropped. I still need to look at the stylesheet and the converter to confirm this.

One option is to guess a view and rename the export from that guess, but nothing tells us which view is right. Carrying the jndi-name through unchanged as export-name is the honest fallback. The case where ejb-jar.xml is present should keep its current, view-aware output, and I should check that it does. The existing test writes only the weblogic descriptor into the directory, so it already covers the missing-file case. It should pin down that the output contains export-name "cart", next to the current jeus-bean and ejb-name checks.